The image extension helpers are written against types with unclear single-letter names (t, u, r, g_2, c_2, i.a), so nobody can tell what they operate on, and callers and tests can't use the library's ordinary types with them. I want the request-manager lookup, the scale mapping, the vector check's docs, clearRequest and the shared instance expressed in terms of the real Coil and OkHttp types. The behaviour should stay the same. This matters because the code should be readable and should work with the library classes tests already build, such as a poolable target delegate around an ImageViewTarget.

Right now this file imports d.p.t, d.p.u, d.r.i and g.r, and aliases coil.size.Scale as g_2 and coil.target.ViewTarget as c_2. getRequestManager casts the view's coil_request_manager tag to u, building and attaching a u when there is none. clearRequest is an extension on t that takes an i.a?, calls c() to get the target, and checks it against c_2. The shared imageLoader is r(r.a()). Even the KDoc refers to [u], [g_2] and [c.i.a.a.g_2]. None of this says what the code actually does.

The need is readability, and the ability to call these helpers with the library's named types. The test shows this best. It wants to build a PoolableTargetDelegate from an ImageViewTarget, EmptyBitmapReferenceCounter, EventListener.NONE and null, call clearRequest(null) on it, and check that the tag is a ViewTargetRequestManager. That only compiles if clearRequest is an extension on TargetDelegate, and only passes if the tag holds a ViewTargetRequestManager. So u becomes coil.memory.ViewTargetRequestManager and t becomes coil.memory.TargetDelegate. The request parameter becomes ImageResult.Metadata?. clearRequest doesn't read that parameter either way, so its type only matters for callers. Inside clearRequest I read the delegate's target property directly instead of calling c(). Then I cast to ViewTarget<*> and take its view.

I could keep the aliases and just point them at the new imports, since the code already uses `as` aliases for Scale and ViewTarget. That would still leave g_2 and c_2 all over the bodies and docs, which is the problem I'm trying to fix. So I import Scale and ViewTarget under their own names and drop every alias. The KDoc links change with them, so [VectorDrawableCompat], [Scale], [ViewTargetRequestManager] and [Headers.Builder] resolve to real symbols.

The shared instance is the odd one. r with a builder r.a probably corresponds to okhttp3.Headers and Headers.Builder, so imageLoader becomes Headers.Builder().build() typed as Headers. The name imageLoader doesn't fit that type. Renaming it would ripple into other callers, though, and that is outside this task. I'll leave the name alone and check where it's used.

Behaviour has to stay exactly as it is. The double-checked lookup in getRequestManager keeps its order. It reads the tag without the lock, reads it again inside synchronized(this), and only then creates a manager, registers it as an attach-state listener and stores it. The scale mapping still returns FIT for FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE, and FILL for everything else. clearRequest still leaves targets alone when they aren't a ViewTarget with a non-null view, and it still throws away the returned manager. Other files that import d.p.t or similar still need a look, because they need the same switch to the real types. The test file already swaps its import of d.p.t for the coil.memory and coil.bitmap classes.

The test should pin down a few things. ColorDrawable is not a vector. clearRequest on a PoolableTargetDelegate wrapping an ImageViewTarget leaves a ViewTargetRequestManager in the view's coil_request_manager tag. A second getRequestManager call should return the same instance rather than attaching another listener. That last check is worth adding if it isn't already covered.